Some local names in the menu screen and the welcome dialog mislead the reader. The constructor parameter is called gameScreen, but it holds the game. The variable for the settings button is named after background music. A label is called just l. The privacy link string is an unclear abbreviation. Rename them so the names match what they hold, and keep behaviour exactly as it is.

The MenuScreen constructor takes a ColorMatchGame but names it gameScreen, and passes it straight to super with the flags true, true, false. Anyone reading that would think a screen is being passed in. A little further on, the widget found under "bttn_settings" is stored in bttnPlayBGM, and that is the variable its click listener is attached to. This suggests the button plays music, when it is really the settings button. In the message-setup code, the actor pulled out of textMessage is cast to Label and kept in a one-letter l. Its only use is setWrap(true). I am renaming these to game, bttnSettings and label. Each new name follows the nearby pattern, such as bttnPlay and bttnShare, or says plainly what the value is.

This is a rename only. Each new name has to replace every use of the old one inside its scope, so the constructor's super call and the settings button's setDefaultListener need updating as well. The widget ids, the listener bodies and the super arguments stay as they are. WelcomeDialog has the same kind of problem with ppString, which I am renaming to privacyUrl. Its null check still falls back to openRatePage. No new test is needed, since behaviour does not change. A successful compile plus the existing checks that the settings button and the privacy link still work is enough.